The view-binding classes cast the result of every findViewById call explicitly to the declared field type, even though the lookup already returns the right type. Examples are DialogVideoUnlockBinding, FragmentHomeBinding and LayoutEmptyViewBinding. These casts are redundant. They clutter each lookup block and probably trigger IDE or lint warnings about unnecessary casts. Each lookup should assign the found view straight to its typed local. The lookup order, the null checks and the missing-id reporting must stay exactly as they are, so the bindings behave the same way at runtime.

Each binding's bind method walks through a labelled missingId block. For each view it sets id, looks the view up under rootView, and breaks out of the block on null so the error can name the id that was missing. Every lookup currently wraps findViewById in an explicit cast, for example (QMUIRoundButton) for btnLeft and (TextView) for tvTitle. On API levels where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They are noise that tooling flags as redundant.

I'm dropping the cast and keeping the typed local declaration, so inference still produces the same type. I'm leaving the casts on rootView itself alone, such as (NestedScrollView) rootView in LayoutEmptyViewBinding and (LinearLayout) rootView in ListItemResultBinding. Those cast a View parameter rather than a generic return, so they are still needed. The lookups that take their id from another package's R class, such as com.cad.view.free.R.id.tv_title here or com.velvezo.viewfree.R.id.* elsewhere, keep those ids untouched. Only the cast goes. The order of lookups matters because it decides which id gets reported, so I keep it unchanged.

One edge case is that the generic signature only applies on newer API levels. I'll probably need to check that compileSdk supports it. If it doesn't, removing the casts breaks compilation. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same edit goes into the other binding classes that use this pattern. A test should inflate a layout that has all the views and confirm every field is bound. It should also inflate a layout missing one view and check that the resulting error still names that id.